The activities that take speech input (the test screen and the translator) each carry their own copy of the code that pulls the spoken text out of the recognizer result. That code checks request code 1, RESULT_OK and a non-empty result list. The copies can drift apart, and the rule for "what the user said" should live in one place that every activity uses.

Today TestActivity's onActivityResult calls super, reads EXTRA_RESULTS from the intent if there is one, and only acts when the request code is 1, the result is RESULT_OK, and the list is non-null and non-empty. When all of that holds, it looks up the TestFragment2 that the pager holds through g().a( ViewIds.pager ) and calls showDictation with the first result. TraductorActivity repeats the same extraction before setting sourceText. Both extend DrawerActivity, so I'll put a static helper there. It returns the first result, or null whenever any of those conditions fails. Each activity then reduces to "if said != null, use it". Both activities drop their RecognizerIntent and ArrayList imports.

In TestActivity the pager lookup now runs before the check, even when nothing was recognized. That costs little, and the page-null guard is still there, so behaviour stays the same. A test should confirm that the helper returns null for a wrong request code, for a non-OK result, for null data, and for missing or empty results, and returns the first string otherwise. I'd also like to know whether any other DrawerActivity subclass has the same copy and could use the helper.